The activity detail screen handles trouble badly. If loading the details fails, the progress dialog spins forever with no message. If the server answers without data, for example for a promotion that has been taken down, the screen crashes. A failed sign-up gives the user no feedback. When the user taps to navigate, a failed location fix still launches navigation with a bogus starting point, and locating keeps running afterwards. Reloading the details can also stack duplicate markers on the map. Each of these failures should end the wait cleanly and tell the user what went wrong.

In getData the progress dialog is shown first, and only the success path dismisses it. The onFailure callback just logs, so a network error leaves the dialog up indefinitely. On success the code parses the response with gson and dereferences activityDetail.data straight away, starting with PicNewsa for the image. A response with a null data field, which is what a withdrawn promotion probably returns, throws a NullPointerException.

I want one failure path for the load. onFailure dismisses the dialog and shows a short toast. In onSuccess, if data is null, I call the same callback's onFailure with the response's msg and return. The other option would be null checks at every place that reads activityDetail.data, but there are many of them, including the map setup and the navigation handler. An empty answer really is a failed load, so it should go through the same path.

The marker setup adds a marker to aMap each time it runs. Every load seems to reach it, so a reload leaves the old marker behind. Calling aMap.clear() before addMarker keeps a single marker. That is fine as long as nothing else on this map needs to survive a reload, and I should confirm that. The sign-up request's onFailure also only logs, so it gets a toast asking the user to try again.

In the location callback, the dialog is dismissed and navigation starts right away, whatever the fix was. I also see nothing in that callback that stops mLocationClient. If the client keeps delivering fixes, navigation could launch more than once. I stop the client after the first result; the next tap probably starts it again, which I need to check. Then I accept only GPS, network and offline location types. Any other type gets a toast and returns before startNaviActivity.

Tests should check that a failed detail request dismisses the dialog and shows the toast. A response with null data must not crash and must take the same path. Loading twice must leave exactly one marker. A failed sign-up shows its toast. A location result with an error type must not start navigation, and the client must be stopped after any result.